The reader that turns legacy chart text records into chart text, axis labels and series names no longer matches the chart model it writes into. It still calls accessors and setters that model doesn't offer, so chart titles, axis titles, data labels and series names can't be carried over. Number labels in 1904-based workbooks also come out shifted. Series names built from text runs should count as literal text, not as a formula. I want chart text to land in the current model with the right content, fonts, reading order and date handling.

TextRunStyle holds a chart text's state: an optional plain text (really a reference or picture string), a list of runs with their own BoxStyle, a shared box, a level, bold and italic flags, and a reading order. It pushes that state into several targets: a TextStyle, a NumberUnitsAxis, a Series, a SubChart node, and a stop element. Today each of these calls goes through names like getChart, setPlainText, setContent, setElements, setLabel and setOrder. The formatting path goes through a MetadataStore with getFormatter. None of this matches the chart model it now feeds, so I'm moving every call to the model's own vocabulary. The owning chart comes from getOwner. The reference string goes through setPicture, and the node text through setText. Rich-text pieces go into getChildren and setChildren. Reading order is assigned to the readingOrder field. Shape presence is tested with getShapeOrNull, and a freshly built shape is stored directly in the shape field.

applyBox reads the chart text style from chart.textStyle and no longer through an intermediate format object. When flag 32 isn't set, the default typeface comes from the chart options' font name. The 18 or 10 size rule behind flag 8 stays as it is. parseText reads its text with getText and collects values with getReferences, keeping the same argument order and the one-element failure array.

The formatting change is more than renaming. buildText now takes the Workbook and gets the format code through getFormatSpec. For numeric cells it used to run the value through CellRefParser.convertNumber with the view's date system before formatting. The workbook's number formats already apply the 1900 or 1904 system themselves, so converting first would shift dates in 1904 workbooks a second time. I'm passing the raw double straight through, with a comment explaining why. The rest of the rules stay as they are. An empty label becomes null before formatting, a zero index leaves no format code, and empty values fall back to toText.

Series names need care. Plain text is a reference and goes to setNameText as it is. Text built from runs is literal, so I wrap it in double quotes and double any embedded quote. That way the name is read as a string and not as a formula. The call still happens after each appended run, so the last call carries the full quoted text. Runs whose text is null are skipped. The quoting applies to the running concatenation, never to a single run on its own.

Elsewhere, the element that receives bold, italic, font size and line height from this reader needs those setters. I'm adding them to DrawingElement so the calls here resolve. I still need to check that each target type, including NumberUnitsAxis, SubChart and the stop type, actually exposes the readingOrder field and the renamed methods. I also need to check that nothing else still passes a MetadataStore into buildText.

Tests should cover these cases. A date-formatted numeric label in a 1904 workbook should show the same date Excel shows. A series name made of runs that contains a double quote should come out as a quoted literal with the quote doubled, while a plain-text series name passes through unquoted. An axis title should keep its reading order and run text. A chart with no text style should take its typeface from the chart options unless flag 32 is set. A node that already has a shape should have the box applied to it instead of being replaced.